The redundant-field collector reports nested fields by their leaf name only. Two fields with the same name in different objects cannot be told apart, and the report loses where a field actually lives. Nested fields should be reported with their full dotted path from the root.

In `collectRedundantFields`, when a value is itself a JSON object, or a list whose first element maps to a JSON object, the method calls itself on that child. The path it passes is just `String.valueOf(result4)`, which is only the current key. Whatever `parentPath` the current call received is dropped, so each level of recursion starts the path over. That is why deep fields come out as bare leaf names.

The fix is to build the child path from the parent. If `parentPath` is empty, keep the key as it is so top-level fields don't get a leading dot. Otherwise join the two as `parentPath + "." + result4`. I'm using `StringUtils.isEmpty` so a null parent and an empty parent behave the same.

Both recursion sites need the same change: the direct object case using `F2`, and the list case that recurses into element 0 using `F`. List elements get no index marker; they share the parent key's path. I'm leaving the leaf-level entries as they are for now, but I still need to check whether they combine `parentPath` with the key in the same way.

A test should build a response nested at least two levels deep, with the same field name under two different parents. It should assert that the reported entries are the distinct dotted paths, and that top-level fields carry no prefix.